The privacy reporter calls utility and Rx methods through unclear short names such as `d_2.g()` and `.a(...)`. That makes it hard to see which app version is reported and how the request is scheduled. The call should use the readable, documented library methods, and reporting should behave the same as before.

At present `reportPrivacy2` sends a privacy report with the fixed code 10134 and a user agent built from that code. It passes the version through `d_2.g()` and applies the scheduler transformer through `.a(RxSchedulers.ioMain())`. These names are unclear. As far as I can tell they stand for the blankj `AppUtils.getAppVersionCode()` and the Rx `compose` operator, so I am switching the import and both call sites to those real names. I am not wrapping the opaque names behind a local helper, because that would keep the confusion in place.

One thing I have to check is the version argument's type. `getAppVersionCode()` returns an int, and the `reportPrivacy` signature on the API service has to accept that. The returned type also has to support `compose` with whatever `ioMain()` yields. Other files probably reference `d_2` too, so they need the same treatment. A test should check that the reported version code equals the installed package's version code and that the call still subscribes with `DefaultSubscriber`.